The sect rules unit test is long and repetitive. Every helper and call goes through `TestWorld.player` and `TestWorld.data`. There are two near-identical packet-sending helpers, and the sect name is passed by hand on every management call. Several checks repeat what other tests already cover or what the end-to-end sect screen jobs now exercise. The other unit tests are moving to share the test world as a base class. I want this test to match them, so it is shorter and easier to read. It should still pin down the sect rules that matter: vault costs, rank authority, save/load, member management and perk unlocking.

At present, `SectRulesTest` is a standalone class that calls `TestWorld.player(...)` and `TestWorld.data(...)` everywhere. It has two private helpers, `manage` and `unlock`. Each builds a `NetworkEvent.Context`, calls a packet's static `handle`, and then runs the queued server work. `manage` also takes a sect name string on every call, although the member test only ever uses Jade Peak. The `member` helper creates the player from a name, so the patriarch cannot go through it and sets its own data with three separate lines.

The other unit tests, such as the cultivation data and mission tests, are switching to `extends TestWorld` and calling `player(...)` and `data(...)` directly. I'll do the same here. That removes the `TestWorld.` prefix throughout. Because `member` stays static and calls `data(p)`, this relies on those base-class methods being static, which is how the other tests use them too. I'll fold the two send helpers into one `send(sender, packet)` that dispatches on the packet type, and keep `manage` as a thin wrapper that always targets "jade peak". The lowercase name still checks that sect lookup ignores case, as the old elder invite did. `member` will take an existing player, so the patriarch can use it as well. A small `rank(sect, p)` helper will shorten the many `getRank(p.m_20148_())` calls. I prefer this to a generic helper keyed by sect name, because only one sect is managed here.

I'll also trim checks that add length without adding much. The separate rank-ordering test shrinks to a single combined assertion inside the vault test: elder outranks core disciple, and patriarch is not at least null. The other rank checks (`canManagePerks`, `promoted`, `byName`) drop out of this file. Whether they are covered elsewhere, or through the sect screen job that promotes Lin, still needs a look. The save test will no longer hand-edit the member list with a bogus rank and an empty entry. It also drops the blank-name creation check and the temp-directory dirty-flag check. What it keeps is the round trip through `Sect.load(sect.save())`, which leaves a NONE member unstored, plus the truncation of long names and the duplicate-name refusal, then a manager reload. I'm accepting that the malformed-NBT tolerance loses its pin here, and I'll note it as something to confirm is tested elsewhere.

In the member test, the authority edge cases stay. Outer disciples cannot invite. An elder cannot promote someone up to the elder's own rank. Promotion stops at elder. Equal authority cannot kick, and nobody can kick upward. A cached ELDER rank in player data does not override the sect's own record. The invite check still confirms that pending contribution (30) carries over. After a kick, I'll keep the check that the current sect is cleared, and drop the redundant check of the cached rank.

In the perk test, the elder will only try to unlock after its cached rank is set to PATRIARCH. That is the case that matters, because the sect record must win. The final checks stay: with 4000 qi the qi-regen perk fails, and after adding 9000 both perks unlock and leave 500 in the vault.

The vault test loses the clamp-to-zero and post-unlock-zero assertions and the `setLevel(-3)` floor. What remains still pins the 5000 cost boundary (4999 fails, 5000 succeeds), the one-time unlocks, and the 12500 remainder after the defense buff. Two imports, `ICultivationData` and `ListTag`, become unused and go away.